The detail page's bottom bar routes taps on its favorite, recover, decrypt and screen-flip controls through generic listener classes. Each one is keyed by a bare integer, so you cannot tell from the bar which callback a tap reaches. The four controls should keep doing what they do today. The wiring should live in the bar itself, be readable at a glance, and not depend on those shared dispatcher classes.

Right now `GalleryDetailBottomControlBar` attaches four listener objects in its setup: `DispatchClickListener(this, 0)`, `ClickDispatcher(this, 1)`, `ActionClickListener(this, 0)` and `ToggleClickListener(this, 0)`. Each takes the bar and an index. The behaviour is hidden behind those numbers and spread across separate packages. Reading the intended mapping, favorite toggles `mFavorited` and then reports the new value through `mCallback?.setSelectionEnabled`. Recover goes to `onCollapse`, decrypt to `onAttach`, and screen flip to `onHide`. I'll write those as Kotlin lambdas inline and drop the four imports. The base `DetailBottomControlBar` is getting the same treatment, with a single listener that switches on view id. I'd rather not reuse that here, because each of the four views gets its own lambda, which is shorter.

The ordering in favorite matters. The flag has to flip before the callback runs, so the callback sees the new state; I'll say so in a comment. `mCallback` is read at click time with a safe call, so a tap before a callback is set does nothing. Once nothing references the old dispatcher classes, they may be removable, but that still needs a look. A test should tap each view and check that the right callback fires. For favorite, it should also check that two taps pass true and then false to `setSelectionEnabled`, starting from the initial state.